The TDS data-value classes still convert a caught UtilException through the exceptions helper's old `wrap` call, which no longer matches the helper's current API. The code no longer builds against that API. Every catch site in this value class should use the current conversion so the driver builds and reports errors the same way as before.

This class implements ValueEncoder. It has three methods that read from the token stream: one reads the value (or marks it null), one skips segments, and one reads up to maxBytes. Each method catches UtilException and rethrows it as whatever connection.getExceptions().wrap(e) returns. The exceptions object now exposes this conversion as toSQLException. Sibling classes such as VarBinaryData, VarCharData, LongBinaryData, StreamedData and StreamedCharData move to that name in the same sweep. So this file has to follow, or it will not compile.

I am only renaming the call. The try blocks, the isNull handling and the skip logic stay as they are. Nothing else in this file appears to use the renamed members, such as dataFactory or defaultTransliterator, but the rest of the file still needs a look. A test should force a UtilException during the read and check that a SQLException reaches the caller. It should also check that the null and skip paths behave as before.